In PrantoSixActivity, the setup helpers are called tInitialize and tInitializeLogic. The "t" prefix means nothing and makes the lifecycle code hard to follow. Give them clear names that say what each one does. Behaviour, including when Firebase is initialized, must not change.

Right now onCreate sets the pranto_six layout, calls tInitialize(savedInstanceState), then FirebaseApp.initializeApp(this), and then tInitializeLogic(). The first helper finds views such as fab and rootLayout. The second starts with a check for SDK_INT above 19 and then changes window flags. The names don't say any of that, and the "t" prefix is unclear. I'll rename them initViews and initLogic so they describe view lookup and the startup logic that follows. I'm not merging them into onCreate, because both are long and keeping them separate keeps onCreate readable. The order of the three calls stays exactly the same, so Firebase still initializes between view binding and logic.

Both methods are private, so nothing outside this class should call them. I still need to search the project for any reflection or other references to the old names, and other activities may get the same renaming. There's no logic change, so a compile plus a launch of the activity is the check that matters.